Many UI classes across the project, including this context view, import Vaadin types they never use, such as ValueProvider, StyleGenerator, ItemClickListener and IconGenerator. These dead imports clutter the files, produce IDE and compiler warnings, and hide real dependencies. Every class should import only what it uses.

This class imports ValueProvider, DataProviderListener, LayoutEvents, IconGenerator, ItemCaptionGenerator, StyleGenerator and ItemClickListener, but nothing in the class refers to them by name. They are probably left over from code that once spelled these functional types out and now passes lambdas or method references to the Grid and ComboBox APIs, where the types are inferred. The same leftover pattern runs through the tag, region, worksession, simulation, user, superpack and parameter listing classes, so I am cleaning them all in one sweep rather than one file at a time.

The risk is dropping an import that is still used, for example a type used only in a cast, a generic bound or a nested reference like Button.ClickListener. I keep HasValue, ListDataProvider, FileDownloader and StreamResource here because the class still appears to use them, and I still need to check each remaining name against the class body. Behaviour does not change, so no new test is needed. Compiling the whole project cleanly is the real check, and the existing UI tests should still pass.